The flights component builds its ViewModel factory through a module-local helper, and its ViewModel map is typed against a provider type with an unclear name rather than the standard `javax.inject.Provider`. The rest of the SDK creates its ViewModel factory through a shared core utility. Because of this mismatch, the flights feature depends on its own copy of that plumbing, and its map cannot be handed to the shared code. The flights component should produce its `ViewModelProvider.Factory` the same way other features do, with a map keyed by ViewModel class and valued by standard injection providers. Screen behaviour must not change.

Today `viewModelFactories()` builds a fresh `ImmutableMap` on every call, sized for 16 entries. Each key is a ViewModel class. Each value is one of the component's shared provider fields, or, for `PassengersViewModel`, `SearchFilterViewModel` and `SearchResultsSortViewModel`, a factory created inline. The map's value type is `R3.a_2<ViewModel>`, an unclear name. `viewModelFactory()` then passes that map to `ViewModelFactoryModule.provide`, which comes from the flights-local `modules` package. So the component depends on a local module for something the SDK core probably already offers, and the declared map type is not the standard provider interface.

The root cause is the map's value type. As long as it is `R3.a_2`, the map can only go to code that accepts that type, and that ties it to the local module. If I declare the value type as `javax.inject.Provider<ViewModel>`, the map matches what a shared factory expects. Then `viewModelFactory()` can call `ViewModelMapFactory.newInstance` from `com.welvono.sdk.internal.core.utils`, and the import of `ViewModelFactoryModule` can go.

One alternative is to keep the local module and only change its parameter type. That would still leave a second copy of the same factory logic. Another is to turn the map into a multibinding, but that is a much larger change to the component for no gain here. The smallest change that removes the duplication is to switch the type and the call site.

Each entry already carries a raw cast to `dagger.internal.Provider`. I expect that to still compile against the new value type, because Dagger's internal provider probably extends `javax.inject.Provider`. I need to confirm this against the Dagger version the project uses. If it does not hold, the casts need to change as well.

I will keep the sixteen key/provider pairs exactly as they are. The comment warns that several field names do not match the ViewModel type they feed, so the pairs must not be "tidied" by matching names, or screens would receive the wrong ViewModel. The comment also notes that the builder throws if a class is put twice. A fresh map is still built on every call, and the provider fields stay shared.

Other work remains. `ViewModelMapFactory.newInstance` must exist in the core utilities, take a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and return a `ViewModelProvider.Factory`. I still need to look at that. Any other caller of `ViewModelFactoryModule.provide`, or any other place in the flights code typed against `R3.a_2<ViewModel>`, needs the same treatment before the local module can be deleted. Those files probably change alongside this one.

A test should get `viewModelFactory()` from the component and ask it for each of the sixteen classes. It should check that each request returns an instance of the requested class. It should also check that the map holds exactly 16 distinct keys and that building it does not throw. Finally, it should check that asking for a class not in the map fails the same way the shared factory documents.